The native ad slots in NativeAdSupport, such as the language refresh ad and the exit ad, now hold a different ad type. The callback that attaches these ads to the language screen or the exit dialog still expects the old type, so the project no longer builds. It should work with the new type, and both ads should still appear exactly as before.

Right now invoke() reads NativeAdSupport.languageRefreshNativeAd or NativeAdSupport.exitNativeAd into NativeAd locals. It uses Unit.INSTANCE and Intrinsics.checkNotNull. The loaded listener now stores Fb instances into those same fields, so assigning them to NativeAd locals no longer type-checks. I will retype the locals to Fb. I also want to follow the neighbouring NativeAdAttach, so I will use N6.i.a instead of Unit.INSTANCE and b7.h_2.b instead of checkNotNull. What N6.i and b7.h_2 are is unclear from their names, but using the same helpers as the sibling classes keeps the ad code consistent. I could add a cast back to NativeAd instead, but the fields no longer hold that type, so a cast would probably fail.

The behaviour itself should not change. If no refresh ad exists, the container keeps its current content. In the exit case, the dialog's cached inflater is still used. LanguageActivity.showNativeAd, and whatever the exit branch passes the ad to, still need a look to confirm they accept Fb. A test should check that a stored refresh ad gets attached to the frame layout, that a null one leaves the container untouched, and that an exit ad still renders in the dialog.